Four of the HTML reader's Robolectric test classes each repeat the same setup and steps. These are the bookmark, reading-time, author-follow and share tests. Each one declares its own class-level hooks that start the content server in free mode and stop it afterwards. Each also copies the same four lines that swipe to page 2 and tap the link to article 5002-2-2. Every new reader test copies this again, and a change to the sample data or the page layout has to be made in each copy. I want the server lifecycle and the way to that article written once and shared by all these tests.

Today HtmlIssue is a final helper class of static methods. Its startContentServerInFreeMode copies the sample data, patches company/7/app.json to set aboFallback, and starts the content server, and openFromKiosk takes the new user from the kiosk to the reader. Each test class then wraps that in its own @BeforeClass, pairs it with an @AfterClass that calls AppStart.stopContentServer, and after opening the reader repeats the same steps. It sets the htmlViewPager's current item to 2, runs the looper once, and resolves articles/5002-2-2.html against the directory from EXTRA_HTML_INDEX_FILE_PATH. Then it asserts that tapping that file URL in the current web view succeeds. The duplication comes from HtmlIssue being a plain utility that the tests can call but not inherit from.

I'll make HtmlIssue abstract and let the test classes extend it. JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on a superclass, so startContentServerInFreeMode becomes the public @BeforeClass hook and a new stopContentServer the @AfterClass. Each subclass then loses its own pair of hooks. A shared JUnit rule would also work, but a base class matches how the tests already lean on HtmlIssue's statics. Keeping the method name startContentServerInFreeMode means any other caller still compiles. The hooks must be public for JUnit to run them.

The repeated navigation becomes a static openPage2Article2(HtmlActivity). It keeps the looper run and the assertTrue on the tap inside, so a failed tap still fails the calling test at that point. Each caller keeps the looper run that follows the call, because the reading-time test runs the looper twice there while the others run it once. HtmlIssue needs imports for ViewPager, HtmlReaderActivity, File, assertTrue, BeforeClass and AfterClass. The test classes drop the imports they no longer use, though some still need id or tap for their other steps. I should check whether any other class calls startContentServerInFreeMode or relies on HtmlIssue being final.

No new test is needed. The four existing tests have to keep passing with their setup inherited, and the server has to start exactly once per class and stop after it. That shows the inherited hooks run and the extracted navigation still reaches article 5002-2-2.